The table utility helpers that hand back a cell's text style under two different names. One takes a document, sheet ID, row and column. The other takes a sheet view, row and column. The document-based one is named as though it returns the live stored style. Callers treat it as a working copy, though: they change the copy and then save it back explicitly. That mismatch makes the border and style code misleading to read. I want one consistent name that says a copy comes back, used the same way everywhere. Behaviour must stay exactly as it is.

In this class, the border-applying code checks each bit of `type` and fetches the style of each affected edge cell through `TableUtils.getCellStyle`. Bit 1 covers the cells along `startRow`, bit 2 those down `startColumn`, bit 4 those along `endRow`, and bit 8 those down `endColumn`. Bits 0x10 and 0x20 cover only the `startRow`/`startColumn` cell. Each step sets the matching `hasFlag…` field and its index from the `border` fields. It then calls `setCellStyle` to store the result. That write-back is what tells me the fetched object is meant as a working copy, even though the getter's name does not say so. I still want to confirm in the helper itself that it really clones rather than returning the stored instance.

Elsewhere the same idea already exists as `getCopyOfStyle(sheet, row, col)`, used in `TableModelOps`. So there are two names for one concept. I could keep `getCellStyle` and rename the other one to match, but that keeps the misleading name. I could also add an alias, but then both names stay in use. I would rather give both variants one name, `getStyleCopy`, as overloads. The document-based form takes four arguments and the sheet-view form takes three, so overload resolution cannot be ambiguous.

In this file, only the six call sites in the border method change, and their arguments stay exactly the same. Other callers need the same update: `TableModelUtils` in the span-splitting code, including the re-fetch for the rotated lower part, and the `TableCellHelper` style-copy loops. While I am renaming, I also want to tidy the neighbouring helpers in the same pass: `roundToThousandth` becomes `round3`, `getWorkSheet` becomes `getSheetAt`, `getTableAtOffset` becomes `findTableAtOffset`, and `ContentTypeUtil.getInstance` becomes `getManager`. Every caller across the project has to move together, or the build breaks. I'll search for any remaining uses of the old names.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. A test should apply each border bit to a multi-row, multi-column range. It should then assert that only the expected edge cells get the right `hasFlag…` field and index. It should also confirm that a fetched style left unsaved does not change the stored cell style.